The address loader's result list has been renamed from addresses to items. The delivery address screen still reads the old field when it builds its list and decides whether to show the empty-state text. It needs to use the new field so the screen builds and behaves as before.

On the 1101 message, the handler in DeliveryAddressHandler dismisses the dialog, hides netErrorLayout, and builds a DeliveryAddressAdapter from DeliveryAddressManagement.addressLoader.addresses. If that list has size 0, it shows emptyText. The loader now exposes its list as items, so every read of addresses has to move to items. I am only switching the field reference: the adapter construction, setAdapter call and empty check keep their current logic. I am not adding a local variable or getter. The list stays shared with the adapter, as it is today.

Other callers also have to follow the loader's reshaping. The delete click listener no longer calls deleteAddresses on the loader. It calls owner.reloadAddresses() instead. Any remaining uses of addresses elsewhere still need a look. A test should load zero items and check that emptyText becomes visible. With one or more items it should check that the adapter is built over the loader's items list.